The teacher's paper list test covers renaming and deleting a paper from its row menu but not sharing it. Teachers share a paper as a PDF from that same menu, so the flow should be exercised too. On a device without WeChat, sharing should end in the "WeChat not installed" toast rather than crashing or doing nothing.

Today the test in TeacherPaperListActivityTest opens a paper's row menu, renames it to "数学期中卷", waits for the new name to appear, and then deletes the English paper. Nothing exercises the "分享" entry. After the rename I can reuse the same row lookup (Host.row on the "数学期中卷" view, then its menuView) to open the menu, tap "分享", then "PDF格式分享". Writing a PDF probably needs storage access, so before that I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. Without them the share could stall at a permission prompt. That means the test needs an android.Manifest import.

The Robolectric host has no WeChat, so the observable end state is the toast. The test should pin that the latest toast equals R.string.wechat_not_installed, read through list.getString rather than hardcoded text, with a generous wait because PDF generation is asynchronous. The preview screen's share gets the same assertion, which keeps the two paths consistent. The deletion step that follows should still find its row after the share flow.